The picture confirmation screen misbehaves when it resumes: its tutorial step is never fetched or advanced in the main activity that now hosts the zipper, and resuming outside that activity can crash with a null tutorial. It should advance the tutorial once, then restore the step.

Right now onResume checks whether the host is a ZipperActivity, but then casts to SlicesActivity to call getTutorial(). The zipper behaviour now seems to live in SlicesActivity itself (the tests call isZipperOpened and removeAllViewsExceptZipper on it), so the instanceof test probably never matches the real host. That sends every resume into the else branch, which calls setCurrentStepState on an mTutorial that was never set, so it fails with a null pointer. The check and the cast also disagree with each other.

I'll make the instanceof test use SlicesActivity, the same type as the cast. That also lets the ZipperActivity import go. I'll also guard the else branch on mTutorial being non-null, so a host without a tutorial just skips that step instead of crashing. Other places that still refer to ZipperActivity need a look. A test should check that the first resume in SlicesActivity advances the tutorial one step, that later resumes only restore the current step, and that a resume with no tutorial does not throw.